The flutter text animation only shows the first two lines of the text, so anything that wraps past the second line never appears. Every wrapped line should be animated and drawn, and each line should get exactly its own letters.

Right now the letter-building step calls buildLetters only for firstLine and secondLine, and restLayout's other lines are never turned into letters. Since restLayout's line 0 probably matches secondLine, I can walk it from line 1 up to getLineCount() and build a TextLine for each with secondOffset, so those lines sit below the second one. I pass 2 as the line index, so they probably animate the way the second line does rather than needing a new animation group. Building them from restLayout, which has already done the wrapping, beats splitting the text myself.

There is also a bug in buildLetters. It loops while i is below line.end, but end seems to be an absolute character offset, not a length. That works for the first line, whose start is presumably 0, but later lines would get too many letters. The count should be end minus start. A test should check that text of three or more wrapped lines yields one letter per visible character, with none missing or repeated. It should also check that a one- or two-line text gives the same letters as before.